Styling values are spread over several overlapping design classes. The streaming player view reads its corner radius, close-button colour, default display size and the duration, title and artist fonts from an older design class. Other screens read the same kinds of values from different classes under different package names. This makes it unclear which value is authoritative, and theme or text-scale changes may not reach every screen the same way. The stream view should take all of these values from the one shared design source that the rest of the app is moving to, so it matches the other screens.

StreamView imports design.Design and reads from it in several places. cornerRadius is 38f times Design.DISPLAY_SCALE. The starting height and width come from Design.DISPLAY_HEIGHT and Design.DISPLAY_WIDTH. The close background colour comes from Design.CLOSE_COLOR. Three local variables have the type Design.Font: the player duration style, the title style and the artist style. Other views are moving off their own classes (design.AppStyle, style.Design) onto app.style.DesignConstants. That class scales sizes from a 750 by 1334 design screen in setupColors, picks colours by theme mode, and sets fonts by text scale. I want StreamView on the same source, so one setup call drives it too.

Most of the mapping is by name. DISPLAY_HEIGHT and DISPLAY_WIDTH exist on DesignConstants as-is. CLOSE_COLOR, DURATION_FONT, TITLE_FONT and ARTIST_FONT still need a check that DesignConstants declares them and gives them values in setupColors. The font type changes from Design.Font to FontSpec. StreamView reads only .typeface and .size from it, so I need to confirm FontSpec has both fields with the same meaning. In particular, size must still be a pixel value, because StreamView passes it with COMPLEX_UNIT_PX.

The corner radius is the one mapping that is not by name. DesignConstants has no DISPLAY_SCALE. I could pick density, scale or HEIGHT_RATIO. I choose HEIGHT_RATIO, since MenuPhotoView and ThemeModeViewHolder already scale their fixed pixel heights and margins with it, and the 38 reads as a design-screen size. The comment above cornerRadius still talks about display density and the same physical size on every screen. That no longer matches a height ratio, so it needs another look.

There is a timing edge case. cornerRadius is a static final, so it is computed once, when the class loads. The height and width field initialisers read static values that setupColors fills in. If StreamView loads before any screen has run setupColors, the radius could be zero, and the initial height and width could be zero too. I need to check that the conversation screen sets up the design before it inflates this view. I also need to check what HEIGHT_RATIO holds before setup.

Other files need the same import swap. I also need to confirm that nothing else still needs design.Design before that class can go. A test should pin down four things. StreamView still compiles and inflates inside a ConversationActivity. After setup, cornerRadius equals 38 times HEIGHT_RATIO and is non-zero. The duration, title and artist views get the typeface and pixel size of the matching DesignConstants font. The close background uses DesignConstants.CLOSE_COLOR in both light and dark mode.